The updater base class no longer builds against the reworked compliance analytics event. Its field names and the name of the analytics send parameter have changed, and the base class still uses the old ones. The base updater should keep reporting the same start, success and failure events, with data type, compliance mode, delay, duration, update mode and failure, in the new event shape. It is also public even though only module code uses it, so it should stop being part of the module's public API.

BaseUpdater wraps each doUpdate in three analytics.send calls. The start event carries dataType, the compliance mode from sharedPreferences and the delay. The success event adds the wall-clock duration and the lowercased dataUpdatedMode name. The failure event adds the duration and a failure value, which stays OTHER unless a RetryException maps it to something more specific. Every call passes named arguments: event for send, and complianceMode, delayInMilliSeconds, durationInMilliSeconds and dataUpdateMode for ComplianceEvent. Since the event was reshaped into a smaller, shared set of fields, none of those names resolve any more.

I'll keep the flow and timing exactly as they are and only re-map the arguments. The send parameter becomes consentInfo. complianceMode becomes mode, durations go into elapsedTime, and the update mode string goes into message. The delay goes into policyVersion, because that is the slot UpdateStateController also uses for its trigger id. That name doesn't describe a delay, so I still need to check that the field's type and its downstream consumers accept it. getComplianceMode is still read fresh at each send, and failure keeps its own field. While I'm here I'll make BaseUpdater internal. The subclasses probably all live in the module, but I need to confirm that no public subclass or public signature exposes it, or the build will fail on visibility.

A test should pin down the field mapping for all three events: the mode passes through, the delay and dataType appear each time, elapsedTime is end minus start, and on success the message is the lowercased mode name, so REMOTE becomes "remote". A failure without a RetryException should still report OTHER.